Clean up the click handlers in SettingsActivity. At the moment onCreate stores `this` in a local `activity` variable, and every listener reaches the activity through that alias, for finish, the fragment manager, reloadData, getString and startActivity. Lambdas already capture the enclosing instance, so the alias adds noise and makes the listeners look like they need special handling. The wanted outcome is listeners that call the activity's own methods directly, with no change in behaviour. The same cleanup should be applied to the matching patterns in WeatherFragment and SplashActivity so the codebase stays consistent.

In onCreate, SettingsActivity declares `final SettingsActivity activity = this;`, and each click lambda calls through it. btnBack calls `activity.finish()`. btnRemoveAds goes through `activity.getSupportFragmentManager()`. The true/magnetic, metric/imperial and the three degree buttons each set a field on AppManager and then call `activity.reloadData()`. The support button builds its email intent with `activity.getString(R.string.app_name)` and then `activity.startActivity(email)`. The share button calls `activity.startActivity(Intent.createChooser(...))`.

The alias is only needed in anonymous inner classes, where `this` would mean the listener and not the activity. These listeners are lambdas. In a lambda, `this` and unqualified member calls already resolve to the enclosing SettingsActivity, so the local only adds indirection. Dropping it and calling `finish()`, `getSupportFragmentManager()`, `reloadData()`, `getString(...)` and `startActivity(...)` directly gives the same bytecode semantics. The lambda still captures the same instance for the same lifetime, so nothing about leaks or retention changes.

I could keep the variable and just rename it, or write `SettingsActivity.this` everywhere. Both keep the noise without any benefit, because no name inside these lambdas shadows the activity's members. I check that no lambda parameter or local is called `finish`, `reloadData` or similar. The parameters are `v` and `v1`, so unqualified calls bind to the activity. The `RemoveAdsFragment.getInstance` callback is a nested lambda, and the same rule holds there. The early return when `NVApplication.isAnyActivityVisible()` is false stays, as does the try/catch that shows the "no email clients" toast. The `NVApplication.getContext()` call for that toast is left alone.

The same pattern appears elsewhere. WeatherFragment aliases itself as `fragment` to reach `layNoInet` and `progress` from the btnClose, btnOK and btnTryAgain lambdas. Those become plain field accesses. SplashActivity aliases itself only to form a method reference, and `this::openMainActivity` does the same job for the 2000 ms `postDelayed`. I apply all three together so the style is uniform, and I remove every use of each alias so nothing is left dangling. A compile failure would flag any I miss.

This is a pure refactor, so the tests to pin down are behavioural. Tapping each units or coordinate button should set the matching AppManager field (isTrueNorth, isMetric, cordType 0/1/2) and refresh the selected state. Back should finish the activity. Remove-ads should add the fragment only when an activity is reported visible. Support and share should launch their intents, with the toast shown when no handler exists. Those checks should pass identically before and after.